The guide model's reactive code is hard to read and maintain. Its stream types, operators and callbacks go by short, unclear names such as y, aa, h, r, i, o, d and j_, and install parameters come from an equally opaque i.c call. Nobody can tell at a glance what a chain does or which thread it runs on. The model should be written against the standard, readable RxJava 2 and Walle channel-reader API. Every public method must keep its behaviour: adding the launch book to the shelf, the hack-book match request, gender list, clipboard bxm_id reporting and user-info update.

Today the guide model builds its streams from types and methods with unclear names. y is the stream type, and it has static a and b factories. aa and z are the subscribe callback and its emitter, and the emitter's a and j_ methods emit values, errors and completion. h and r are the function and predicate interfaces. On the stream, i, o, c and d are instance methods. The install parameters come from i.c in com.e.a.a. It works, but every reader has to guess the mapping. Neighbouring classes in the reader and bookshelf packages are moving to plain io.reactivex names at the same time, so this model should match them.

The mapping is mostly mechanical, and it follows from how each call is used. The emitter's a takes a KMBook or String in one place and a Throwable in another, so those become onNext and onError, and j_ becomes onComplete. y.b takes two sources and a two-argument combiner from b.a.f, so it is zip with a BiFunction. y.a with a single value is just. With an aa it is create. With an exception it is error. Where i returns an ac (a source), it is flatMap. o with an h returning a plain KMBook is map. c with an r is filter. d with a KMDisposableObserver is subscribe. For the install parameters, the map keyed by book_id, book_type, author and title is the Walle channel-info map, so I call WalleChannelReader.getChannelInfoMap with the application context.

The one call that needs care is c(b.a.a.b.a_2.a()) in reportClipboardBxmId. It takes a scheduler that looks like the Android main-thread scheduler, and I write it as subscribeOn(AndroidSchedulers.mainThread()). Reading the clipboard through getSystemService belongs on the main thread, so this reading fits. Still, I want to confirm it really is subscribeOn and not observeOn, because getting it wrong would move either the clipboard read or the flatMap that calls homeApi.reportStat onto a different thread. I fully qualify AndroidSchedulers and BiFunction inline rather than adding imports. That keeps the import block limited to the types it already imported.

I am not changing any logic, so the edge cases stay as they are. An incomplete launch-param set (any of book_id, book_type, author or title empty) still produces the "there is no book" error. A missing or unparsable APK meta entry does the same. A clipboard without a primary clip or first item still emits an empty string, which the filter drops. With no network, requestPresentBook and requestGenderList still return an error stream carrying NetworkErrorException. In addLaunchBookToShelf, the zip still pairs the addBook result with the book and hands the book on when added is true.

Beyond this file, callers of the public methods now receive Observable instead of y: addLaunchBookToShelf, requestGenderList and modifyUserInfo. Presenters and view models that subscribe to these may need their own renames. bookDatabase.addBook, bookStoreApi, homeApi.reportStat and userServerApi must already return Observable for the types to line up, and that still needs a look. KMDisposableObserver must be an io.reactivex observer for subscribe to accept it.

A test should pin down the behaviour through the new names. loadBookFromLaunchParams with a channel map missing title should error with "there is no book". With a full map, it should emit one book whose chapter id is "COVER" and then complete. addLaunchBookToShelf should emit the book when addBook yields true. reportClipboardBxmId should make no stat call when the clipboard text has no bxm_id. requestPresentBook without a network should fail with NetworkErrorException and not touch the API.